Creating a UML 2 transition between two vertices builds the model element but draws nothing on the diagram. The edge only appears later, when the diagram kernel's pulizers get to it. The new transition should show up at once as an edge on the diagram of the target node, just as drawing it in the tool implies.

Right now CommandCreateUml2Transition.change() creates the Transition in the container region, or in the source's region if there is no container, and sets its source and target. It never touches the diagram. The class comment even says the edge waits for the pulizers. The command already receives the target node's DiId in tragetDiId. The name is misspelled, but it is the existing field, so I leave it alone. The sibling commands for plain transitions and activity edges are getting the same fix. In each of them, showEdge on the created element with a one-element DiId array is what puts the edge onto that node's diagram, so I use the same call here instead of inventing a separate path.

The comment line about pulizers has to become a statement that the new element is shown as an edge on the diagram of the given node. I am not adding the new-id takeover that CommandCreateTransition gets.

A test should check three things. After running the command, a GraphEdge for the transition exists, with its ends on the source and target nodes. Undo removes both the transition and the edge. Redo restores them. It is probably worth checking a null tragetDiId as well, to see what showEdge does with it.